When the EquilibrioCargas screen sends the user to the profiles screen, either because no user profiles exist or because none is selected, it records its origin as "Cargas". The profile buttons on the same screen record "EquilibrioCargas". The origin value should be the same in all cases, so the app returns the user to the right screen after a profile is picked or created.

In EquilibrioCargas there are two fallback paths to the profiles screen. The first runs when the Usuario…DatosBasicos entries are still "0" (Usuario5DatosBasicos is the one visible). It sets activitySinUsuario to "1". The second runs when UsuarioElegido is "0". Both write activityHaciaPerfiles as "Cargas", commit, and finish. An existing comment already notes that the profile buttons in onClick write "EquilibrioCargas" instead. The profiles screen probably uses this key to decide where to send the user next. "Cargas" most likely points to a different activity, so the user lands on the wrong screen.

The simplest fix is to write "EquilibrioCargas" in both places and drop the comment about the mismatch. I'm not renaming the value everywhere to "Cargas", because that could change other activities that read it. commit() stays as it is, since it keeps the write synchronous. I still need to check that the profiles activity actually handles "EquilibrioCargas". A test should start the screen with no users, and with users but none chosen, and confirm that the user returns to EquilibrioCargas.